The refund-reason screen (RefundReasonActivity) calls its libraries through short, meaningless names like `a(...)`, `g_2.b_2`, and `Mango.a(...)`. These names do not match the public APIs of BaseQuickAdapter, Mango, or our own base classes. The same problem is spread across sibling activities, and several app classes have since moved packages. The screen should use the real, documented library methods and current import locations, and behave the same as before. That means the same tag list, the same image grid, tapping an image opens the viewer at that image, and the same star bar. Readable names matter for review and for library upgrades.

Right now RefundReasonActivity sets up its image RecyclerView with a PhotoAdapter. It registers a tap listener through `imageAdapter.a((g_2.b_2) ...)`. Inside that listener it calls `Mango.a` four times, to pass the images, the position, the loading flag, and a select callback. It then calls `Mango.a(this)` inside a try/catch that only prints the stack trace. Data is loaded with `tagAdapter.a(tagList)` and `imageAdapter.a(imageUrls)`. Every one of these call sites relies on overloads named `a`. The only thing telling them apart is argument type, so nobody can see which is "set images" and which is "set position". They also don't line up with the names BaseQuickAdapter and Mango actually publish.

The fix is to map each call to its real library method. The adapter tap registration becomes `setOnItemClickListener`, with the lambda cast to `BaseQuickAdapter.OnItemClickListener`. Both data loads become `setNewData`. The Mango sequence becomes `setImages`, `setPosition`, `setIsShowLoading(false)`, `setImageSelectListener`, and finally `open(this)`, kept in the same try/catch. I'm keeping the explicit cast on the lambda rather than dropping it. BaseQuickAdapter has more than one listener interface, and the cast keeps the intent obvious. OrderCommentActivity and WashCarStationActivity are being given the same form, so the files stay consistent.

The imports need the same care. `BaseActivity` now lives under `base.activity` and `SpaceItemDecoration` under `car`. The star bar used on this screen is `TouchStarBar` from util, so the `@BindView(R.id.star_bar)` field type changes to match. That binding only works if the layout's `star_bar` view is a TouchStarBar or compatible with it. I still need to check the layout XML, otherwise ButterKnife will throw an IllegalStateException at bind time. PhotoAdapter and ItemTextAdapter still come from `adapter2`. I'm not moving them, though the comment activity uses a PhotoAdapter from `car.adapter`, and it's worth confirming that split is intended.

On edge cases, the listener's `position` still indexes `imageUrls`, and `buildMultiplexImages` keeps that order. So `setPosition(position)` still points the viewer at the tapped image. Passing `imageUrls` to `setNewData` means the adapter may hold that same list. Adding to it after that would show up in the adapter without a notify, and this method only adds before the call. Exceptions from `Mango.open` are still swallowed after printing, so an exception from `open` never crashes the screen.

This is a mapping job, so each renamed call must land on the method with the same meaning. The most important ones are the Mango setters, since the old `a` overloads were told apart only by argument type. An instrumented test should pin that down. It should launch the activity, check that the tag list and all image tiles render, and tap a non-first image. It should then assert that the viewer opens at that index with the loading indicator off. It should also check that the star bar inflates without a cast failure.